The mSRC information request dialog asks for the week number, term and year, but only one input box appears, so users cannot enter all three values. The dialog should show three separate fields, stacked vertically, so each value can be entered.

Right now the dialog builder creates weekEditText, termEditText and yearEditText, but it calls builder.setView once after each of the first two fields and passes termEditText again where the third call should pass yearEditText. AlertDialog.Builder keeps only one content view, so each call replaces the one before it. The dialog ends up showing only termEditText. yearEditText is never attached, and weekEditText is dropped. The positive-button handler probably reads all three fields, so week and year would come through empty. That still needs checking in the listener.

The dialog needs one container that holds all three fields. I'll put them in a vertical LinearLayout and pass that layout to setView once. That means importing LinearLayout. The field variables and their final modifiers stay the same, so the listener code doesn't need to change. Adding hints would help users tell the fields apart, but I'm keeping this fix small. A test should open the dialog, confirm all three fields are visible in order, and check that each one's value reaches the Ok handler.